The challenge-completion fragments still cast `binding` to their own binding type with `as?` or `as` before using it. That is redundant: the base class is generic over the binding type, and the class header already names that type. The redundant casts hide the real type and silently skip view setup if the cast fails. They should go, so the typed binding is used directly.

In `ChallengeCompletionFragment`, `setUpViews` wraps `binding` in `(binding as? FragmentChallengeCompletionBinding)?.let` before pointing `tvBadges`, `badgesToEarnLayout` and `mlChallengeCompletion` at the layout's views. `observeView` does the same with `?.run` before wiring `btnNextChallenge`. The class extends `Hilt_ChallengeCompletionFragment<FragmentCha…>`, so `binding` is probably already typed as `FragmentChallengeCompletionBinding`. If so, the safe cast can never fail, and the null branch only makes a wrong type quietly do nothing. The milestone sibling has the same casts, and its KDoc even describes the fallback of keeping the old fields.

I'll replace the casts with plain `binding.let` and `binding.run` on the typed property. That keeps the block structure and the local name `bindingChallengeCompletion`, so the bodies don't change. Dropping `let` entirely would be cleaner but touches more lines. I need to confirm that the generic base really exposes `binding` with the subclass's type, or these calls won't compile. In the milestone fragment the hard `as` casts before `findNavController()` and the outdated KDoc sentence need to go too. A test should check that the views bind and that the next-challenge button still navigates with `shareChallengeId` unchanged.